On the address info screen, changes a user types into the country field are not saved. When editing an existing address, the country sent to the server is always the one the screen was opened with. When adding a new address, the typed country is used only if the screen was opened without one. Otherwise it is silently dropped. Users who correct or change the country see it revert. The request to the server should always carry the country currently shown in the country field, for both edits and new addresses.

Right now `editAddress` passes the `country` member straight to `Petition.editAddress`, and that member holds whatever came in with the intent. It never reads `addressCountryField`, so anything typed there is ignored on edit. `addAddress` overwrites `country` with the field's text only when `country == null`. Whenever a country arrived in the intent, that value wins over the user's input. The comments above both methods describe this intent-first behaviour outright. Every other text field, such as city, region and street, is read from its text field at send time, so country is the odd one out.

For edit, I'll pass `addressCountryField.getText().toString()` directly, like the neighbouring arguments. I could instead assign it into `country` first, but edit doesn't need the member afterward, so reading the field inline is simplest. In `addAddress` I'll drop the null check and always assign the field's text to `country` before the call. That keeps the member holding what was actually sent, in case later code such as the success callback probably uses it. I'll still need to look at whether anything after the request reads `country` and relied on it being the intent value. The comments must change to say the typed value is always used.

One edge case is a field the user clears: an empty string is now sent instead of the intent country. That matches "send what is shown", but I'll check that the field is pre-filled from the intent. Otherwise opening and saving without touching it would blank the country. A test should open the screen with an intent country, type a different one, and assert the typed value reaches both `Petition.editAddress` and `Petition.newAddress`. It should also check that an untouched pre-filled field still sends the original country.